The share error toasts in VideoListAdapter pass a bare 0 as the duration, and one call carries a comment explaining that 0 means short. The calls should state the intended short duration by name, so readers need no comment and the code matches other adapters.

Both share click handlers in VideoListAdapter wrap the chooser launch in a try/catch. On failure they show "Error Sharing!" with Toast.makeText(context, ..., 0). The 0 works because it is the value of Toast.LENGTH_SHORT, but it is a magic number. The first call needs a comment to explain it, and the second has no comment at all. Nothing behaves wrongly. The problem is only that the code is hard to read and easy to drift from.

I am replacing the literal with Toast.LENGTH_SHORT in both places and dropping the comment, since the constant explains itself. I am not adding a shared helper or a project-wide constant, because the framework already names this value. The same cleanup belongs in InstagramVideoAdapter and ConfirmDeleteListener, and that adapter's extractMetadata(9) should become METADATA_KEY_DURATION. Runtime behaviour is unchanged. At most, a check could confirm that a failed share still shows a short "Error Sharing!" toast.